The leave-day statistics screen has two faults. If the user leaves the screen before the statistics request returns, the late response can still try to update the departed fragment's views. The date picker also misreads today's date because the pattern used to parse it does not match the text. Both should behave correctly.

The statistics callback switches to the UI thread through mActivity.runOnUiThread, dismisses the loading indicator, then parses the result and touches the fragment's views. If the fragment's view has been torn down by then, those view updates act on a dead view hierarchy, probably crashing or writing to stale state. I'll keep dismissLoading() first, since the indicator should always go away. Right after it I'll return early from the runOnUiThread block when view is null. A null view is the simplest lifecycle signal the fragment already offers. A test should finish the request after the view is destroyed and expect no crash.

In showDateDialog, DateUtil.getCurrentTime("yyyy-MM-dd") produces a date-only string, but strDateToDate parses it with "yyyy-MM-dd HH:mm". The pattern asks for a time part the string lacks, so the parse fails or falls into the catch. I'll make the parse pattern "yyyy-MM-dd" so it matches the format of the string. A test should check that the picker opens on today's date.